The click listeners split out of the friends details screen, including the picture-click one, do not build. They call members that the adapter and activity do not offer: a data-list getter, an instance details launcher with a purchase flag, a start-time field and a tag constant. They need to use what the adapter, activity and praise bean actually provide, so the module compiles and picture taps work again.

In `onPicClick` the listener reads items through `adapter.getDataList()`. For type 3 it sets `praise.praise`, posts event 1004 tagged with `activity.startTime`, and logs with `activity.TYPE_TAG`. For types 4 and 5 it calls an instance `activity.launchDetails(..., hasBuy = ...)`. None of these match what exists. The adapter exposes its list as the nullable `mDatas`. The activity's timestamp is `createTime`. The praise flag is reached as `isPraise`. `launchDetails` is a companion function that takes the activity, an article id, a request code and an optional `showComments`, with no purchase flag. It is private today, so I make it public in the same pass.

I use `mDatas!!` instead of adding a getter back, because the sibling listeners make the same switch. A null list then fails at the dereference, and an out-of-range `position` still throws. Since there is no tag constant, I log with the literal "FriendsDetailsActivity". Types 4 and 5 both become `FriendsDetailsActivity.launchDetails(activity, id, -1)`. That means the purchase distinction no longer reaches the details screen, and the comment saying the two types differ only by `hasBuy` now needs a look.

The other listeners need matching edits: `getLoadingListener()`, `mPresenter`, `loadData`, `showArticleCommentDialog` (made public), `publishRequestCode`, and the router's `openVirtualMobileTwoForResult`. A test should tap a type-3 picture and check that event 1004 carries the article id and praise flag with `createTime`. It should also check that types 4 and 5 start the details activity with the expected "id" extra.